On the bot info share screen, after the view is recreated (for example on rotation or when returning from the back stack), the QR code dialog or the share sheet pops up again on its own, without the user tapping anything. This happens whenever a share URL or bot name has already been loaded. The QR dialog and share sheet should open only in response to a user's QR or share click. Re-showing the view must not replay a previous action. Existing behaviour on first click and on reuse of already-loaded values should stay as it is.

Right now `observeViewModel` wires `shareUrlLive` straight to `onQrLinkResult` and `botNameLive` straight to `onShareLinkResult`. The existing comment already admits the problem. LiveData re-delivers its latest value to a new observer registered with `viewLifecycleOwner`, so every time the view is recreated, a non-null URL or name reaches those handlers again and reopens the dialog or share sheet. The click handlers split into two paths. When the cached value is null or empty they call `showProgress` and ask the view model to generate the QR or load the name. Otherwise they show the result directly. The observers are only needed for the first path.

The fix is to record intent. I'll add two fragment fields, `qrRequested` and `shareRequested`. Each is set just before `generateQrCode` or `loadBotName`. The observers act only when the matching flag is set, and they clear it before calling the handler, so one click leads to one delivery. Since the fields live on the fragment instance, a re-delivery to a fresh view finds them false and is ignored. I'm choosing this over a single-event wrapper or a SingleLiveEvent in the view model. The click handlers read `shareUrlLive.value` and `botNameLive.value` as caches, so those LiveData must keep holding plain values, and the change can stay inside this one file.

There is an edge case. If the view is destroyed while a request is in flight and the fragment instance survives, the flag stays true, and the next delivery still shows the result. That is reasonable because the user did ask for it. If the fragment instance itself is recreated, the flag is lost, and the pending result is silently dropped. The progress indicator also probably needs a look on that path. Tests should check three things: a recreated view with cached values opens nothing, a first click opens exactly once, and the reuse path still shows immediately.